The draft-post callbacks in view.widget still refer to API failures as the nested ApiErrors.ApiException in the api.client package. The API exception now lives on its own in the api.client.exception package. These callbacks should declare that type so they stay consistent with the rest of the client and keep compiling.

TextCommentUploadCallback implements DraftPostTask.DraftPostCallback. Its request() currently declares HttpException and ApiErrors.ApiException, and the class imports ApiErrors only for that. The exception now sits in api.client.exception as ApiException. New code already throws and catches that type, for example ContributeService, FollowApi and ContribFilter. So this callback has to move over too: I change the import and the throws clause to the standalone ApiException. Nothing in the method body changes. It still uploads draft images through DraftImageUploader.

I am not keeping the nested reference next to the new one, because that would leave two exception types in the codebase. The sibling callbacks, CommentGrabCallback and AudioCommentUploadCallback, need the same edit, so they are changed alongside. I still need to check that the throws clause of DraftPostCallback.request() names the same ApiException, or the overrides will not compile. I also need to check that nothing else in the package references ApiErrors. A compile of the module is the main check, plus a test that request() still returns the uploader's ActionMessage.